Our AdMob listeners override callbacks with single-letter names like f(), k() and l(). Nobody can tell which ad event each one handles, so it is hard to check that the banners show and navigation resumes at the right time. They should use the SDK's readable callback names.

In this activity, the listener on shareInterstitial overrides f(), which re-enables AppOpenManager.canShowAppOpenAd. The banner listener overrides k(), which makes mainBinding.homeContent.adView visible. Going by the bodies, f() is the interstitial closing and k() is the ad finishing loading. The same pattern appears in SplashActivity, the exit, dismiss and closed listeners, and several list and quote activities, and there l() looks like the ad opening. I'm mapping f to onAdClosed, k to onAdLoaded and l to onAdOpened. I'm renaming each super call to match and keeping the rest of each body exactly as it is.

A rename only works if the AdListener base class we compile against actually declares onAdClosed, onAdLoaded and onAdOpened. I need to check that. If it doesn't, the @Override annotation will fail the build, which at least catches the problem. Comments that mention f() or k() should be updated too. Other odd calls, such as adMobInterstitial.b() in SplashActivity, still need a look. A test should confirm that a loaded banner becomes visible and that closing the interstitial sets canShowAppOpenAd back to true.